The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the handles in the current compiled type system, s68BA7E14EEA8D988BBE5E1B7A1B2071B. When such an interface is first initialised, PerformanceSite13Document and the other types fail to resolve their SchemaType, and every factory call and parse fails with them. The Java interfaces and the type system resources need to agree again.

Right now PerformanceSite13Document initialises its static type field by asking the type system for the handle "performancesite13cfb2doctype". Its nested PerformanceSite13 interface asks for "performancesite13d309elemtype". The schema type system under that system name now registers these types under different suffixes, so resolveHandle no longer finds the stale names. The type-system name itself stays the same. Only the handle suffixes drifted, and the same drift affects other types sharing this system, such as BudgetPeriodDataType, BaseFundDataType, ItemDataType and both OtherProjectRoleStringDataType interfaces.

I could rebuild the schema resources so they match the old handles, but the handles come out of schema compilation and I can't choose them. The fix is to point each interface at its current handle: "performancesite136cb0doctype" for the document type and "performancesite13d439elemtype" for the element type. Any type I miss still fails on first use, so I need to update every interface bound to this type system, including ones outside this set. A test should load the document type and its nested element type, create instances through their factories, and check that the type field is not null. It would also be useful to parse a sample PerformanceSite_1_3 document.